Every banner view holder builds its own Picasso instance, each with its own OkHttp client and interceptor. As the list scrolls and new holders are created, instances pile up, wasting memory and cache. All banner holders should share a single Picasso instance that still routes requests through the banner interceptor.

Right now `picasso` is a lazy property on `EventBannerViewHolder`. The first time a holder calls loadBanner, `createPicasso` builds a new OkHttpClient with `BannerRequestInterceptor`, wraps it in an `OkHttp3Downloader`, and builds a Picasso from it. Every holder therefore ends up with its own client, downloader and Picasso, and probably its own memory cache too. That defeats cache reuse across banners and keeps piling up objects as RecyclerView creates more holders.

I'm keeping the lazy property and the builder code as they are, and caching the result in a private companion field. `createPicasso` returns the cached instance when there is one, and otherwise builds it and stores it. That is a small change that keeps the interceptor wiring intact. The field isn't synchronized, which is probably fine because holders are bound on the main thread.

One thing still needs a look. `Picasso.Builder` gets `view.context`, and the context from whichever holder comes first is now held in a static field. I believe Picasso keeps only the application context, but I should confirm that. A test should check that two holders end up with the same Picasso instance.